Remove redundant casts across the codebase. In AcceptMenu, the divider lookups for vdeleiver1, vdeleiver2 and vdeleiver3 cast the result of findViewById to View even though it already returns a View. These no-op casts add noise and trigger redundant-cast warnings. Behaviour must stay the same.

In AcceptMenu's layout setup, each of the three divider fields is assigned from layout.findViewById(...) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and sets off lint warnings. The same pattern recurs in other classes. Examples are holder fields in adapters, title bars in activities and the error panel in DragServiceView. Similar no-op casts also show up on gson.fromJson results and iterator.next() calls. So I am treating this as one project-wide cleanup, not a fix confined to this one class.

I keep the casts that actually narrow the type, such as (TextView) on tvDelete. Those are still needed unless findViewById is generic in the SDK version in use, which I haven't assumed. Dropping the redundant casts changes no types or behaviour. A test adds little beyond the build compiling cleanly and the menu dividers still appearing.